If the app lock screen is dismissed before its connection to WatchService finishes, for example when an incoming call ends it immediately, its result message is lost. The send fails because no Messenger exists yet. The exception is logged, and since the one-message-per-request guard is already set, nothing is ever reported. The service never learns of the denial, so the monitored app's lock state can get stuck. The activity should always deliver its one result to the service, even if it is destroyed before the connection completes. It also must not leak the service binding.

Right now notifyMonitorService builds a Message and calls messenger.send inside a try. If onServiceConnected has not run yet, messenger is null and the send throws. The catch only logs it. hasNotified is already true, so later calls from onDestroy, back, or broadcasts send nothing. Binding is asynchronous, so a fast finish, such as on an incoming call, hits this path. onDestroy also unbinds right after notifying, which drops any chance of a late connection.

My fix is to keep the message instead of sending it when messenger is null. I hold it in a pendingMsg field, and onServiceConnected sends it as soon as the Messenger is created. Retrying in a loop or blocking would be wrong on the UI thread. Re-arming hasNotified would break the one-message guarantee. The harder part is lifetime. If onDestroy runs first and unbinds, the connection never arrives and the message is lost anyway. So onDestroy sets a destroyed flag and skips unbinding while a message is pending. onServiceConnected sends the pending message and then unbinds itself if destroyed is set. For this, the bind and both unbinds go through getApplicationContext(). A binding tied to the activity context would be reported as leaked, or torn down, once the activity is destroyed, and the callback would then arrive on a dead activity. Using the application context on both sides keeps bind and unbind matched.

Edge cases: I clear pendingMsg before sending so nothing is sent twice. If the send in the connection callback throws, I still unbind when destroyed. If the activity is still alive when the connection arrives, the normal onDestroy unbind runs later because pendingMsg is null by then. Tests should cover three cases. Finishing before connection must still deliver exactly one denial message, followed by an unbind. The already-connected path must keep sending immediately. A later notify after the pending message must send nothing.